In the Dedicated Micros multistream decoder, the method that finds the camera group for a frame stores the camera number in a local variable whose name is misspelled. The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must stay the same.

In getCameraGroupForFrameData, the decoder is cast to DedicatedMicrosVideoDecoder and getCameraNbrForMostRecentFrame is called. Its result goes into a local named dmCameraiId, which is then passed to getCameraGroupForDmCameraId. The stray "i" is just a typo. It makes the name clash with the method it feeds, and anyone grepping for dmCameraId will miss this spot. I'll rename the local to dmCameraId. It is declared and used only inside this method, so its declaration and its single use are the only places to update, and the logic is untouched.

I considered inlining the call straight into getCameraGroupForDmCameraId and dropping the local altogether. I'm keeping the local because a named intermediate is easier to inspect in a debugger, and the goal here is only to fix the spelling. There are no edge cases: same value, same call, same return. No new test is needed, though existing tests that cover mapping a frame to its camera group should still pass unchanged.